The credit payment result screen's navigation argument and outgoing-action types have single-letter names (`e` and `f`), so nobody can tell what the screen receives or where it goes without hunting down those types. They should have descriptive names matching the screen, like the other result screens and bottom sheets, with navigation behaving exactly as before.

Today `CredititfyPayResultFragment` reads its arguments through `private val args: e by navArgs()`. `navigateToMain` builds its action with `f.b()` and hands it, with `NavHostFragment.findNavController(this)`, to the helper `c` from `com.microsoft.clarity.wv`. Nothing is broken, but `e` and `f` say nothing. Each screen's types have equally opaque names, so I am giving them readable ones across the set: the fintech payment result, e-wallet activation result, add-card offer, wallet deactivation, e-card description and vendors-of-category screens get the same treatment.

For this fragment, the `eq` package gets `CredititfyPayResultFragmentArgs`, which exposes the trace id as `a()` and keeps `fromBundle`/`toBundle` with the "traceId" key. It also gets `CredititfyPayResultFragmentDirections`, whose `b()` returns the pop action `action_creditifyPayResultFragment_pop`. I keep the short member names `a()`/`b()` so call sites only change the type name. I leave the `wv.c` import alone in this file. `fromBundle` should still require a non-null trace id. A test should build the args from a bundle with "traceId", check `a()` returns it, and check `b()` carries the pop action id.